The screen-transition and soft-key code in the Renderer is hard to read and review. Several branches copy arrays and fields into throwaway local aliases, wrap single assignments in labelled blocks, and use names like cell1, rowCode, colCode, keyIdx and bi that say nothing about the data. Tidy these paths so the team lookups, name packing and formation/position slot search read plainly, with names that match what they hold. Behaviour must stay exactly the same, including the order of writes into config and params, because saved settings and match setup depend on those values.

In the soft-key setter, the special case for state 6 and substate 11 or 1 stores softKeyTexts in a local called cur. It then writes index 1 through the field and index 0 through the alias. Both refer to the same array, so the alias adds nothing and makes the two writes look as if they touch different storage. I'll write both slots through softKeyTexts directly.

The exit-work branch, which runs when previousMode equals mode, copies mode into curMode and then into modeValue, and copies currentScreen into curAction. Each value is then read through a different alias: the maxLines condition uses curMode and modeValue, the outer switch uses modeValue, and the inner switches use curAction. Between the copies and their use, nothing runs except the NetLink.state check and the resets of maxLines and scrollOffset. A switch also evaluates its selector once. So reading mode and currentScreen directly keeps the same result. I'll keep the "mode == 1 || mode == 3 && NetLink.state == 5" precedence exactly as it is, since the existing comment explains it.

Case 16 is the worst. Each of the two lookups into sortedIndices, at row times rangeSize plus column, goes through three aliases of params and config. The code then clears the row coordinates inside labelled blocks named pRef3 and pRef4 that nothing ever breaks out of. I'll name the two results firstTeam and secondTeam and write config[200], config[233] and params[1], then config[201], config[234] and params[3], in their current order. After that come the four zeroings of config[230], params[0], config[232] and params[2]. The order matters in one place. The first lookup overwrites params[1], but the second lookup reads only params[2] and params[3], and the rows are cleared only after both lookups. Keeping the sequence unchanged keeps that true.

In case 30, keyIdx becomes wordIdx, because it indexes the config words from 18 upward. The scan and copy loop counters become plain i. The formation search has the most misleading names. rowCode and colCode are really Tables.choiceFormation and Tables.choicePosition for params[3], and rowRef, colIdx, match and matchIdx are chained copies. I'll call them formation, position, slot and proSlot. I'll keep the labelled checkIdx block, because it does real work: the search breaks out of it when it finds a match, and otherwise it falls through to set -1. config[22] still receives either the slot or -1.

Using slot as the search counter has a side effect I need to handle. The loop that later zeroes config[39..44] already declares its own slot in the same scope. Java would reject the duplicate, so that loop's counter becomes i. Nothing outside this file should be affected, because every rename is local and no field, signature or table changes. The comments on the search need their wording updated to match the new names.

Since this is meant to be a pure cleanup, a test should capture config, params, gameState[5], nameLabel, returnScreen, maxLines and scrollOffset after the exit path for mode 1 with currentScreen 16 and 30, and for mode 3 with NetLink.state 5 and with some other state. It should compare those values against the current behaviour. config[196] comes from MathUtil.random(), so that slot should be excluded or the random source fixed. For case 30 the test should cover a position that is present in the formation's slots and one that is absent, so that config[22] is checked for both a real slot and -1. It should also cover an empty editText, so the name is filled from currentText. For the soft keys, calling the setter with 9 and 9 in state 6, substate 11 should leave both entries at 9 and return early.